Setting a numeric or boolean parameter of a DT element to null through the generic parameter-setting path (ZIndex, the four ResizeHandle flags, IsScrollElement, KeepRatio) currently crashes with a NullPointerException instead of doing something sensible. A null here should mean "no explicit value", and the element should fall back to that parameter's declared default, as it does in the sibling controls being fixed alongside it. Callers that clear or reset parameters generically should not have to special-case these fields, and the existing parsing of non-null values should keep working exactly as it does now.

In the parameter switch of LSDTElement, each int and boolean case is a nested conditional. A null value takes the branch that yields null; an Integer or Boolean is unboxed; anything else goes through Integer.parseInt or Boolean.parseBoolean on its string form. Because one branch is null and the others are primitive, the whole expression is typed as the boxed wrapper. The setters probably take primitives, as the matching setters in the other controls do. In that case the wrapper is unboxed again at the call, and a null input throws NullPointerException before the setter even runs. The LSAccordion comment on SelectedItemIndex states this failure outright, and the DT element follows the same pattern for ZIndex, ResizeHandleNorth, ResizeHandleSouth, ResizeHandleEast, ResizeHandleWest, IsScrollElement and KeepRatio.

The code offers a few ways to fix this. I could return early on null and leave the field untouched. I could write literal 0 or false into the null branch. Or I could throw a clearer exception. Leaving the field untouched makes null mean "ignore", which is surprising for a reset. Literal 0 or false duplicates knowledge that already lives on the Parameter enum and could drift from it. A clearer exception still breaks generic callers. Each Parameter constant exposes defaultValue(), so the null branch should use Parameter.X.defaultValue() cast to Integer or Boolean. That keeps the declared default as the single source of truth, and the change is the same one-branch edit in every affected case.

The String and enum cases, such as InplaceEditRefId, CustomData, Outline, MoveMode and ModelId, already pass null through to reference-typed setters without unboxing, so I leave them alone. The non-null paths do not change either. An Integer or Boolean is used directly. "42" still parses to 42, and non-decimal text still throws NumberFormatException. Only "true", in any letter case, gives true, so "yes" gives false. The existing comments on ZIndex and ResizeHandleNorth describe only the non-null behaviour, so they stay accurate. LSAccordion's comments, which mention the NullPointerException, do need rewording.

There is one edge case I need to check. If a parameter's defaultValue() is itself null, the expression is still null and unboxing still throws. If it returns a value of the wrong wrapper type, the cast fails with ClassCastException. I need to look at the Parameter enum for this element and confirm that ZIndex has an Integer default and that the six boolean parameters have Boolean defaults. The cast is only as correct as those declarations.

The same repair belongs in the sibling controls: LSAccordion's SelectedItemIndex and selection flags, LSCalendarRowHeader's HasChildRows, Expanded, Expandable, Level, Clickable and Selected, LSAbapListText's geometry, MaxLength and boolean flags, and probably further controls built on the same generated pattern. I will apply the identical form everywhere so the behaviour is uniform across controls.

Tests should pin down three things. First, passing null for each of these seven parameters sets the value to whatever the parameter declares as its default, with no exception. Second, the non-null behaviour is unchanged: an Integer or Boolean passes through, "42" becomes 42, "abc" throws NumberFormatException, "TRUE" gives true, and "yes" gives false. Third, setting a non-default value and then null really resets the field, rather than leaving the previous value in place.